The Room database class for the Bluetooth pairing widget does not line up with the public androidx Room and SQLite APIs. It refers to the database, the open helper, the schema-validation helpers, the migration types and the callback methods through short, unclear names such as j_2, k_2, i, D, a0 and s0.e_2. It cannot build against the real libraries and is hard to read or maintain. I want it written against the standard androidx types and methods. Its behaviour must stay exactly the same: schema version 1, the same table and identity hash, and the same clear-all and validation logic.

Right now BluetoothPairDatabase_Impl does everything through names that mean nothing on their own. clearAllTables gets the writable database with getOpenHelper().C(). It runs the DELETE with i, runs the WAL checkpoint pragma with D(...).close(), and checks a0() before running VACUUM. createOpenHelper returns a k_2. It builds its configuration with k_2.b_2.a(config.a).c(config.b).b(openHelper).a() and hands that to config.c.a. The delegate calls callback methods a, b and c, calls s0.b_2.a before migrating, and validates the schema with s0.e_2 and s0.e_2.a_2. getAutoMigrations uses r0.a_2 and a Map<Class<Object>, Object>.

None of this resolves against androidx.room and androidx.sqlite, so the class can't compile against them. The overrides also fail to match RoomDatabase's abstract signatures. getAutoMigrations and getRequiredAutoMigrationSpecs need the Class<? extends AutoMigrationSpec> forms. I can map each call from its role in the code. The call in dropAllTables is the destructive-migration callback, the one in onCreate is onCreate, and the one in onOpen is onOpen. The pre-migrate hook drops FTS sync triggers through DBUtil. The validation helpers are TableInfo, TableInfo.Column and TableInfo.read. The configuration comes from SupportSQLiteOpenHelper.Configuration.builder with context, name and callback, then sqliteOpenHelperFactory.create.

The code itself suggests another fix: keep the short names and add small adapter types called j_2, k_2 and so on that forward to the real API. I'm not doing that. It would mean mirroring every method used here and in the DAO, and it would keep the class unreadable. It would also put an extra layer between Room and its generated code. A straight rename to the real types is the only route that keeps the generated shape Room expects.

The things I must not disturb are the ones Room checks at open time. The identity hash '79b0dbe634ae63f71e8f1d6bba8e5512' written into room_master_table must still equal the first hash passed to RoomOpenHelper, and the version stays 1. The eleven TableInfo columns must keep their types, nullability and primary-key positions: pairId is key position 1, deviceName and deviceAddress are the only nullable columns, and everything else is 0. Any mismatch fails validation on existing installs. In onOpen, mDatabase still has to be assigned before the callbacks run. In clearAllTables, VACUUM still runs only when the database is not in a transaction, and the checkpoint cursor still has to be closed.

Other code has to move with this. DeviceDao_Impl uses the same kind of names, _stmt.k() and CursorUtil.e, which become executeUpdateDelete and getColumnIndexOrThrow. The entity now lives in the models package rather than model, so imports need updating wherever BluetoothDeviceItem is used. The Gradle dependencies probably need a look too. Auto-migration support in RoomDatabase only exists in newer Room releases, so the declared version has to provide getAutoMigrations with these signatures. I also still need to check any remaining callers that reach into the open helper or database by the old names.

For tests, an instrumented test should build the database and open it. That proves the identity hash and TableInfo validation pass on a fresh file. It should then insert rows through the DAO, call clearAllTables and confirm the table is empty. A second test should open a file created with the version-1 schema and confirm it validates without a destructive migration. That pins down that the column list matches the CREATE TABLE statement exactly, including the two nullable text columns.